Robolectric tests for screens that need a logged-in user have no shared way to get a real session. Each test would have to fake the stored token or repeat the launcher-screen login. Those tests should start from a genuine login against the stub server, done the way a user would do it.

The test support class already starts the stub server through server(). It also exposes the app's SharedPreferences through session() and provides waitFor, which idles the main looper until a condition holds. The new login test drives LoginActivity by hand: it types a user name and password, clicks loginButton, and then waits. Other tests that need an authenticated user would have to copy those steps. They could also write a JwtToken straight into prefs, but that skips the real login path and risks a session that does not match what the server issues.

I'll add a static signIn() that starts the server, builds LoginActivity, and fills in demo/demo123. It then clicks login and waits until JwtToken in the session is non-empty. Waiting on the stored token rather than on the next started activity fits callers that only care about being authenticated. If login fails, waitFor presumably times out or fails, so a broken login surfaces there. Tests should check that, after signIn(), the session holds a parseable token.